The image helper used for push-ad logos and banners has a name, and methods, that say nothing about what they do. Call sites in the push loader, the push manager and the ad activity are hard to read and maintain. Every caller should use a clearly named image-loading utility instead.

Today `TelsaVioLoader` imports `PelbeBex_2` from the util package. When the bean is non-null, it calls `JumpFittingMultidimensional(context, bean.getLogoUrl(), true)` to warm the logo. The same unclear class backs `TelsaVioPushManager`'s preload loop over the bean snapshot, and `TelsaVioAdActivity`'s rounded logo load and placeholder-aware main-image load. Nothing about the behaviour is wrong. The problem is that the name hides that this is image loading, so every reader has to open the class to learn what a call does. I'd rather rename the class to something descriptive than wrap it, because a wrapper would leave two names for one job.

The rename touches the import and the call in this loader, and the same in the manager and the activity. Those also move to readable method names like `preload`, `loadRounded` and `load`. The method invoked here keeps the old name for now. It still needs a check against what the renamed class actually exposes, or the build will break. The null-bean early return stays as it is. A compile across all callers is the main check. A quick run showing the logo preload and the placeholder hiding on load still work would confirm nothing changed in behaviour.